The deep-learning screens, including SourceReportActivity, no longer compile. The project is moving off the old Android support library onto AndroidX, and the list-adapter library now has a newer version. These classes still use the old RecyclerView packages and the old nested click-listener interface on BaseQuickAdapter. The module needs to build again on the new dependencies, and the weak-point list must still open the right subject's detail when an item is tapped.

SourceReportActivity currently imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also hooks up the weak-point list through BaseQuickAdapter.OnItemClickListener, an interface nested in the adapter class. Once the build uses AndroidX, those support packages are gone. In the newer BaseQuickAdapter, the listener types live as top-level interfaces in com.chad.library.adapter.base.listener. That leaves two compile failures in the same file. I point the three widget imports at androidx.recyclerview.widget. I switch the anonymous listener to the top-level OnItemClickListener and import it. The onItemClick body is unchanged: it reads presenter.getSubject() into a SubjectEnum, and the signature taking (BaseQuickAdapter, View, int) still matches.

Running the Jetifier alone would not fix the adapter API move, so each source file needs editing. The same swap covers the sibling activities, holders and adapters in this module. It includes SwipeRefreshLayout and AlertDialog, and OnItemChildClickListener in KnowledgePointActivity. The android.support.annotation imports in some files are left as they are and probably still need a look. The tests to pin down: the module compiles against AndroidX, and tapping a weak point still routes through onItemClick for the current subject.